When a device that was set up before returns to setup in local-server mode, the pre-filled setup section cannot be saved straight away. The saved customer folder is lost, or the first spinner layout resets the section. Re-registering a known device should keep its customer and save at once.

In SetupActivity, the saved customer folder is only copied into customerFolder in the external-server branch. In local mode the room number and room spinner are pre-filled, but customerFolder is left empty, so "Speichern & Starten" would register without "demo". A second problem: the server-mode spinner's onItemSelected calls updateServerModeUI on every selection. That includes the first layout pass, which reports the pre-filled position. This probably hides or resets the section that was just shown. I'll move the folder restore out of the if/else so both modes get it. I'll also call updateServerModeUI only when (position == 0) differs from isLocalServer, meaning an actual mode change. I'm not dropping the listener, because a user switch still has to reset the sections.

The test previousProvisioningIsPrefilled should check three things: the save button is shown right after start, clicking it starts an activity, and the stub records customerFolder "demo". startToSetupSection should first remove KEY_ROOM_ID so it behaves like a fresh device and nothing is pre-filled.